Opening the Examples Browser editor freezes the Eclipse UI when the examples host is slow to respond. The connectivity check that warns users they are offline runs on the UI thread, so while it waits on the network the workbench cannot repaint or take input. The editor should open and stay responsive no matter how slow the host is. When the host really is unreachable, the offline warning dialog should still appear as it does today.

Right now, when the editor is created, it schedules a UIJob whose runInUIThread opens a URLConnection to getEODUrl(). On IOException it calls MessageDialog.openWarning on getDisplay().getActiveShell(). Because UIJob runs on the display thread, the whole network round trip blocks the UI. A host that refuses the connection fails fast, but a host that accepts the TCP connection and never answers can hold the UI for as long as the connection takes to time out.

The fix is to make this a plain Job so the connection attempt runs on a worker thread. The only part that needs the UI thread is the warning dialog. I post that through Display.getDefault().asyncExec and take the shell from Display.getDefault().getActiveShell(). I use Display.getDefault() instead of the UIJob's getDisplay(), which a plain Job does not have. asyncExec rather than syncExec keeps the worker from waiting on the UI. The MalformedURLException branch stays silent, and the job still returns Status.OK_STATUS. The Job import replaces the UIJob import.

Tests need to cover two cases. The existing test with an unreachable port must still see the offline dialog appear and close within its wait. A new test sets up a loopback ServerSocket with a backlog of 1 and fills it with two client sockets, so the editor's connection hangs. It then opens the editor and checks that a one-second UI wait finishes in under three seconds. Afterwards it accepts the pending connections.